Two test classes each reach into AdManager by reflection to clear the loaded interstitial, so that a test starts as a fresh process where MainActivity never ran. The copies differ in form, and they should become one shared, named step that both tests use.

In SlipsTest, drawerRowThroughShowHomeOpensItsScreen loops over the field names "interstitialAd" and "interstitialReady". It makes each one accessible and sets it to null or false depending on the name. MiscJobsTest does the same job with two explicit Field variables. Each copy repeats the private field names of AdManager, and the loop version hides which value goes where. If those fields are renamed, both tests break separately. I will move the explicit form into TestSupport, which already holds shared steps like signIn. Its doc comment will carry the "fresh process" intent that the inline comments described.

With that helper in place, both call sites collapse to a single call. The reflection import then goes unused and can be dropped from both test files. The behaviour must stay the same: interstitialAd ends up null and interstitialReady ends up false before MainActivity is built. The test should still pin down that the drawer's saver row starts WhatsappActivity even with no interstitial loaded. I will also confirm that TestSupport imports Field and AdManager.